The test-only accessor on the menu bar should go, along with other members nothing calls, such as the list view's stored context. The shell test still relies on it, so the opening check needs to test what a user actually sees: the bar showing after the menu button is tapped.

Today `BaseMenuBar.isOpen()` just returns the internal `visible` flag. As far as I can tell, its only caller is the shell test, which taps `base_menu`, idles the main looper for a second and then asserts `isOpen()`. That ties the test to a bookkeeping field rather than to the view's state. The closing half of the same test already asserts `View.GONE` through `getVisibility()`. So I will make the opening half symmetric by asserting `View.VISIBLE` after the first tap. Then I can delete `isOpen()` from `BaseMenuBar`, and the test's `assertTrue` import becomes unused and goes too.

The edge case is the slide animation. `toggle()` returns early while `animating` is set. The visibility therefore has to be settled by the time the one-second idle ends, and it probably is, because the close check already depends on the same timing. While I am here, I am also dropping members of `CListView` that nothing reads, such as the stored `context`, along with its setter. `ListRefreshCallback3` needs a look, since it calls that setter. The test should pin visibility as VISIBLE after one tap and GONE after the second.